The constructor parameters of TapGestureHandler2 have names (pressOffset, tapped, showHint) that do not match what the states hold. Readers get misled about what each tap gesture updates. The names should reflect the zoom level, pan offset and image path they carry, with no change in behaviour.

TapGestureHandler2 takes a MutableFloatState, a MutableState<Offset> and a MutableState<String?>. In invoke() it runs detectTapGestures, with a TapPressHandler for onDoubleTap and another for onTap. The float state is shared between both handlers. The Offset state goes to the double-tap handler with index 0, and the String state goes to the single-tap handler with index 1. The current names suggest a press position, a tap flag and a hint string. Going by the types and where each state flows, they are probably the zoom level, the pan offset and the selected image path. Those vague names make the handler hard to follow.

I'm only renaming the three private constructor properties and updating the comment, which says both handlers share the float state. Because the parameters are positional, the order of arguments and the TapPressHandler wiring stay the same. Callers that pass them by name would break, though, so I still need to check the construction sites. A test should confirm that a double tap still updates the zoom and pan states, and that a single tap fires only after the double-tap timeout and touches the image path.